The footer's "Pi" hint swaps in the Pi icon through a helper in app.permission named setClickableText. The name suggests the text becomes tappable, which misleads anyone reading or reusing it. The helper should be named for what it does, inserting a drawable in place of a token, with the same behaviour.

FooterViewHolder builds a formatted message whose format argument is the literal "Pi". It then calls binding.textPiHint.setClickableText(R.drawable.ic_pi, text, "Pi"). A comment warns that this "Pi" has to match the token passed into the format. Going by how it is used, the helper probably replaces that token with the ic_pi drawable as a span. So the problem is the name: "clickable" suggests tap handling that this call site never needs. I will rename the extension in app.permission to setDrawableSpan. I am not adding a second function, and I am not keeping an alias, because two names for one behaviour would keep the confusion alive.

Other callers of the old name elsewhere in the project still need a look, and each one has to move over in the same change or the build fails. I need to confirm the helper's body does not attach a ClickableSpan or movement method. If it does, the new name would be wrong too. The arguments and the "Pi" token match stay exactly as they are, so the comment still holds. A test could check that the hint's text carries an image span covering the "Pi" range.